Several backend test classes each start Firebase on their own so that FirebaseInstanceId.getInstance() does not throw under Robolectric. Every new test class that touches the push token has to remember this. Firebase should be ready in every backend test, as FirebaseInitProvider makes it on a device, with no per-class setup.

Right now TopicsSourcesTest and AccountTest each have a @Before method that calls FirebaseApp.initializeApp(context) when FirebaseApp.getApps(context) is empty. Both carry a comment saying that on a device FirebaseInitProvider does this at start-up, and TopicsSourcesTest's adds that without it FirebaseInstanceId.getInstance() throws. In AccountTest that matters because createAccount asks for the push token. TopicsSourcesTest uses FirebaseInstanceId directly. The two copies are identical, and any other BackendTest subclass that reaches the same code would need a third.

Both classes extend BackendTest, so I want the setup done once at that shared level and the two copies dropped, along with their FirebaseApp and Before imports. BackendTest, or whatever prepares its context, still needs a look to confirm it does the initialization, and that it runs before the subclasses' own setup. The isEmpty guard should stay, so repeated runs in one process do not initialize twice. The existing sign-in and preference tests in both classes should still pass without any local Firebase setup. That is the check that FirebaseInstanceId.getInstance() works everywhere.